The Bible reader tests skip themselves whenever the reader activity can't be found on the classpath. That guard made sense when the activity was outside the build, but now it can hide real breakage: if the class goes missing or gets renamed, the suite quietly reports skips instead of failing. The tests should always run against the reader directly and fail loudly if it isn't there.

The `reader()` helper in `BibleTest` looks up `ca.alretec.widget.ReaderActivity` by name with `Class.forName`. It turns a `ClassNotFoundException` into null and calls `assumeTrue`, so JUnit marks each test as skipped when the class is absent. Then it uses that reflected `Class` both for the `Intent` and for `Robolectric.buildActivity`. Its doc comment still says it is skipped while the activity is out of the build. That phase is over, so I'm dropping the reflection and the assumption and referring to `ReaderActivity::class.java` directly. A missing class then becomes a compile error instead of a silent skip. Keeping the reflection with a hard failure in place of `assumeTrue` would also work, but it is less honest than a plain reference the compiler checks. The test file probably sits in the same package, since the reference is unqualified; I should confirm that, or add an import.

Once this is done, the `Assume` import is unused and goes away, and the doc comment loses its skip note. The prefs-writing and extras loops stay exactly as they are, as does the fixed "iso" extra "2026-11-21". Nothing else changes. The existing tests should now run for real rather than skip, and any that were hidden by the assumption may show failures that need a look.